Several names in the crossword screens don't say what they mean, which makes the keyboard and pack code hard to follow. The flag that tracks whether the system soft keyboard is currently up is called as if it marked a first launch. The pack number on the puzzle list has a stray "2" suffix. Log tags are single letters that are useless when filtering logcat, and the help screen's hidden menu entries are referred to only by position. I'd like these named for what they hold, with a few redundant locals and casts tidied away, and no change in behaviour.

Today `firstRun`, a static boolean on `BaseCrosswordActivity`, guards the keyboard calls in the crossword screen. `hideSoftInput` returns early unless it is true and clears it after hiding. `showSoftInput` returns early when it is true and sets it after calling `toggleSoftInput`. Because the call is a toggle and not an outright show, this guard is the only thing that stops a second call from closing the keyboard again. The same flag also picks a branch in the layout code that decides between the system keyboard and the small custom keyboard. None of this has anything to do with a first run. The flag simply records whether the soft input is shown, so I'll rename it `softInputShown` everywhere it is read or written.

I'm only renaming here, not fixing the toggling itself. Switching to a plain show call, or asking the system whether the keyboard is visible, would change behaviour across orientations and custom-keyboard setups, and that belongs in its own change. So every condition keeps its exact form, including the `!= true` comparisons in the layout branches. That way the logic stays identical and the only difference is the name. The field is static and is touched in both the base class and `CrosswordActivity`, so both have to change together. The compiler will catch any reference I miss.

The rest follows the same idea. In `showErrorDialog`, the local `text` is just an alias for `reason`, so both builder branches can take `reason` directly. In the puzzle loading code, the `(PuzzleGrid)` cast on the result of `PuzzleCache.getPuzzles(...).get(startIndex)` looks redundant, because `getPuzzles` is already assigned to `ArrayList<PuzzleGrid>` elsewhere. In `onPause`, `mDbHelper` is a local variable but is named like a field, so it becomes `dbHelper`.

In `PuzzleListActivity`, `packIndex2` becomes `packId`, which matches the intent extra it is read from; the `"packId"` extra key itself stays the same. The clear-answers code in the base class reads that field before starting its thread, so `selectedPack2` becomes `selectedPack`. The extra `activity2` local existed only to call `getApplicationContext()`, and the thread already captures `appContext`, which is probably the same context, so I'll use that. That leaves a clash in meaning, though not a compile error. The feedback email builder in the base class has a local called `packId` that is really the last segment of the package name, and keeping that next to a `packId` field meaning a pack number invites confusion. It becomes `packageSuffix`, and the subject line is built the same way as before.

The log tags in the base activity, `PromoManager` and `PromoAdapter` change to their class names. In `HelpActivity`, the asset name local becomes `helpPage`, and the menu ids `menuFirst` through `menuFourth` become `menuHelp`, `menuPackClearAllAnswers`, `menuClearAllAnswers` and `menuSync`. Those ids live in `ViewIds` and probably in the menu resources too, so I still need to check every definition and reference to make sure they are renamed together. I also need to confirm that each new name matches the entry at that position, so the same four items stay hidden.

A test for this should pin down that nothing changes. Opening a puzzle should bring up the soft keyboard once, and alternating hide and show should neither leave it closed nor toggle it twice. The error dialog should still show the given reason, with one button for status 4 and two buttons for any other status. Clearing a pack's answers should clear the pack the user picked and refresh its thumbnails. The help screen should still hide the same four menu items.